The push actions popup (Duplicate, and Edit and Delete while a push is not yet sent) builds every item title through `DateParser.parse`. That name says nothing about what the call does to a menu label, which is to produce the centered title text. The items should keep their centered labels, and the call site should say plainly that it formats text rather than parsing a date.

`PushActionsPopupMenu` always adds Duplicate with order 0. When `push.getStatus()` is not `Push.Status.SENT`, it also adds Edit with order 0 and Delete with order 1. Each title comes from `ctx.getString(...)` and is passed through a `DateParser` call named `parse` before it reaches `menu.add`. Nothing here parses a date. The call is there to format the label, and judging by the name I want, that formatting is centering. The misleading name is the problem. Anyone reading this menu would guess it turns the string into a date.

I'll switch all three call sites to a `centerText` method on `DateParser`. I'm not renaming the surrounding `dateParser`, `dateParser2` and `dateParser3` locals here, and I'm not moving the helper to another class, because that would reach well beyond this menu. Other callers of `parse` still need a look, and so does whether `centerText` replaces it or sits beside it. Group ids, item ids, orders and click listeners stay the same. So does the rule that a sent push gets only Duplicate. A test should check that an unsent push shows three items with Delete last and a sent push shows only Duplicate, each with the expected label text.